The trip pre-view screen calls its map settings and reactive streams through short names like g(), b(false), a(false), C0, s0, V, k0 and v. Nobody can tell what these calls do without digging into the libraries, which makes this screen hard to review and risky to change. The trip progress screen, its fragment and the trips export view have the same problem. I want these call sites to use the readable public method names, so the code says what it does. The screen must behave exactly as it does today.

Today, when the map is ready, this view fetches the map's UI settings through g() and turns two things off with b(false) and a(false). The binder wires up several streams with opaque calls. The start-trip clicks go through C0(500, TimeUnit.MILLISECONDS), then s0, then viewModel.startTrip(). The bounds and location streams go through V(mainThread) and s0. The odometer values from the view go through k0(1) and v() before they reach viewModel.emitOdometer. The view model's odometer stream goes through v() and V(mainThread) before setValue. Each stream is handed to the CompositeSubscription with a(...). The code works, but the names hide its meaning.

I plan to replace each call with the method it stands for and keep the chain order unchanged. That gives getUiSettings, setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). It gives throttleFirst, subscribe, observeOn, skip(1), distinctUntilChanged and add. I won't wrap these calls in helpers or reorder operators, because the goal is readability with no change in behavior. Keeping the same sequence also keeps the existing comments about throttling and asynchronous map setup accurate. Once the names are readable, the comment above the view-to-model odometer stream should probably get a second look. It says only the first value is forwarded, but skip(1) drops the first emission, and distinctUntilChanged drops repeated values after that.

The same renaming has to happen in TripProgressView, in TripProgressFragment and in TripsExportView. TripProgressFragment covers the MapView lifecycle methods, its import of UiSettings, and subscriptions.clear and addAll. TripsExportView covers replay(1).refCount() and filter. Other files probably need the same treatment and still need a look. Tests should pin down the behavior that must survive. Two taps within 500 ms should start only one trip. The first odometer emission from the view should be skipped, and equal consecutive values should not be forwarded again. Bounds and location updates should be observed on the main thread. The my-location button and the map toolbar should stay disabled once the map is ready.